TrainSchemeSonListBean is Serializable, but its nested ListsEntity and YzclubmemberEntity classes are not. So serializing a bean that holds them, for example to pass it between screens or persist it, fails. The whole bean graph should serialize cleanly.

TrainSchemeSonListBean already implements Serializable. Its nested ListsEntity and YzclubmemberEntity are plain public classes that don't. The doc comments call them non-static inner classes bound to an enclosing TrainSchemeSonListBean, created as outer.new ListsEntity(). When a bean holding these entities is written out, Java serialization reaches a non-Serializable object and throws NotSerializableException. Their fields are Strings, plus a counts value that the comment says reads 0 when unset. None of that is the problem. The entity classes themselves are.

The smallest fix is to have both inner classes implement Serializable. Because they are inner classes, each one carries an implicit reference to its outer instance. That outer instance is already Serializable, so the chain holds. Turning them into static nested classes would drop that reference, but it would break every outer.new ListsEntity() caller, so I'm leaving that alone. A test should round-trip a bean with populated lists and member data through ObjectOutputStream and ObjectInputStream, then check that the fields survive.